The BLE measurement fragment has gathered small bits of clutter. It computes local values from range and pose results and never uses them. Its factory method goes through a needless temporary. It also casts viewModel to MeasureViewModel at every observe call, even though the base class is already typed to that view model. The code should be cleaned up so it is easier to read and lint stops flagging it, with no change in behaviour.

Right now applySpeedRange rounds range.min and range.max into minSpeed and maxSpeed. It also rounds range.value into a local int that nothing reads. applyAngleRange does the same with plane.value, storing it in an unused float next to the truncated min and max. Both local assignments have no side effects, since they just read a field and maybe round it. Dropping them leaves minSpeed, maxSpeed, minAngle, maxAngle and the refresh calls exactly as they are. newInstance creates the fragment into a local and returns that local, which I can collapse into a direct return.

The observers on startEvent, connectingEvent, scanStartEvent, measureResultLiveData and poseLiveData each cast viewModel with (MeasureViewModel). The class extends BaseFragment<MeasureViewModel>, so viewModel is probably already declared with that generic type in the base class. If so, the casts are redundant and I can remove them. The BleScanFragment observers are getting a similar cleanup, dropping the casts on the values they receive. I still need to check that BaseFragment declares the field as the type parameter rather than a raw base type, or the uncast calls won't compile.

Nothing else in this file needs to change. These are pure readability edits, so there is no new behaviour for a test to pin down. A successful compile plus the existing measurement flow should be enough. That means speed and angle ranges still refresh their views when the live data fires, and startEvent still clears BleEvents.selectedDevice.